The reminder receiver mixes styles for the same types. Some places write fully qualified names inline, such as the date formatter, locale and date classes in the completion check, the notification manager and channel in the show routine, and the shared preferences type in the boot branch. Other places in the same code already use the short imported names, such as SharedPreferences and TimeZone. This makes the long one-line methods hard to read and review. I want the receiver to use short type names consistently, with no change in behaviour for reminders, completion suppression or boot rescheduling.

Right now `completed` decides whether a water or training reminder should be suppressed. It builds a `java.text.SimpleDateFormat` with `java.util.Locale.US`, sets its zone from the stored "zone" value (defaulting to America/Sao_Paulo), and compares today's formatted `java.util.Date` with "doneDate" before reading the type's Done flag. `show` gets an `android.app.NotificationManager`, recreates the channel with an `android.app.NotificationChannel` at `IMPORTANCE_DEFAULT`, and builds the pending intent. The boot branch of `onReceive` declares its local as `android.content.SharedPreferences`. The same method bodies already use plain `SharedPreferences` and `TimeZone`, so the qualified names are only inconsistent. They change nothing and just make these dense lines longer.

I'll switch each of these to the simple name: `SimpleDateFormat`, `Locale`, `Date`, `NotificationManager`, `NotificationChannel` and `SharedPreferences`. I'm keeping the one-line method layout and all logic as it is. The date pattern, the Locale.US choice, the zone default, the request code offset of 8000 and the pending intent flags stay exactly the same. This is purely a naming cleanup. Reformatting `completed` into several lines would be a separate and larger edit to review, so I'm not doing it here.

The part that needs care is the import block at the top of the file. `SharedPreferences` and `TimeZone` already resolve unqualified, so their imports are probably present. I still need to check, and add if missing, the imports for `java.text.SimpleDateFormat`, `java.util.Locale`, `java.util.Date`, `android.app.NotificationManager` and `android.app.NotificationChannel`. I also need to make sure none of these short names clashes with another import or nested type in the file. For example, a `java.sql.Date` import or a wildcard import that brings in a second `Date` would make the unqualified name ambiguous, or quietly bind it to the wrong class. If such a clash exists, that one reference has to stay qualified.

Behaviour should not change, so the main check is that the file compiles with every name resolving to the same class as before. A unit test of `completed` should still hold under the new names. It should return false for types other than water and training. It should return true only when "doneDate" equals today in the saved zone and the matching Done flag is set. A stale doneDate from yesterday should give false. The boot path and notification channel creation are unaffected apart from the type names.